Searching the media list while a folder is picked should only show matches from that folder. Today it probably reaches into other folders, which makes the folder picker misleading. Separately, home now needs audio-read access as well as video, so the list's setup must grant both.

The list test already picks the "Party" folder and waits for only ALPHABET to show. It never types in the search box while a folder is chosen, so nothing pins down that filtering respects that folder. Probably the search filters the full media set and drops the folder choice. I'll pick "Party", type "crab", a term that presumably matches an item only in another folder, and expect an empty list. Then I'll clear the box before going back to "All video", so that step still sees every item.

The setup also has to grant READ_MEDIA_AUDIO next to READ_MEDIA_VIDEO. checkPermission on API 33 and up now requires both, because the audio mode and the converted list read audio files. Granting video alone would leave the list screen stuck behind the permission request. The same grant goes into the other screen tests.